On the final page of the welcome guide, swiping left again (dragging past the end) should open the main screen exactly once. Right now, extra drags on the last page risk launching the main screen more than once. Users should get a single transition.

The guide is a ViewPager in Welcome2Activity. From the test's shape, the guide probably listens for a drag past its last page and starts MainActivity from there. If that listener fires on each overscroll attempt and nothing remembers that navigation has already happened, repeated drags queue several MainActivity intents. The fix belongs in the guide activity: it should remember that it has already left, or finish, so later drags do nothing. A guard flag is simpler and more dependable than trying to filter scroll-state callbacks, because the pager's state sequence on an edge drag can vary. Exactly where and how to add it still needs a look at the guide's listener code.

The test launches WelcomeActivity, follows it to the guide, and swipes left four times. That takes it to the last page and then past it at least once more, so the end-of-guide path runs at least once and may run again. It then expects exactly one started MainActivity and no further started activity. This pins down the "once" behavior without depending on how many guide pages there are beyond that count.